When a logged-in user restarts the app, the contact methods they saved on the edit-contact screen (for example their WeChat ID and Telegram handle) do not come back. The launcher's config fetch treats them as an anonymous user. After a relaunch with a stored login, the app should reload that user's own contact list, so their saved details still appear when they open the editor.

Today `HttpUtil.getConfig` calls "Home.getConfig" with no parameters, and with force=false it returns any cached `ConfigBean` straight away. The server cannot tell who is asking, so the `app_list` it returns is probably a generic one and not the user's saved contact methods. On a cold start the launcher calls getConfig, the cache is empty, and the user's entries are missing even though they were saved on the server. The fix is to send `uid()` and `token()` with the request so an authenticated call returns that user's `app_list`. I am keeping the cache shortcut as it is. Fetching per-user data somewhere else instead would duplicate what getConfig already delivers to every screen.

I want the existing ContactJobTest scenario to cover this. After the save succeeds, I clear the login state with `setLoginInfo("", "", false)` to mimic a fresh process. Then I launch `LauncherActivity` with the package's launch intent and expect it to route to `MainActivity`. Opening `EditContactActivity` again should list Telegram and have "wx_me" in the 微信 field and "@me" in the Telegram field. I still need to check that the launcher restores the stored uid/token before it calls getConfig, and that the cached config is not reused at that point.